The Room-backed contact provider delegate has several query-building problems. When no contact matches a given account and email, the lookup quietly continues with whatever default id it had instead of failing. A caller's selection that contains OR is spliced into the generated WHERE clause without grouping, so it can override the provider's own filters. Inserts into tables other than contact return and notify a contact URI. Lookups, filtering and insert notifications should all behave correctly.

Right now the id lookup runs a query for _id on contact by account and email. It assigns contactId only when the cursor moves to the first row. When there is no row, the function carries on with whatever contactId held before, which is probably a default, and the caller ends up working on a contact that does not exist. I want a missing row to fail loudly, so I'll throw an IllegalArgumentException that names the account and email. I could return a sentinel instead, but then every caller would have to check for it, and the surrounding code gives no sign that any of them do.

In three places the delegate builds sqlWhere from its own conditions, adds " AND ", then appends the caller's selection as-is. AND binds tighter than OR, so "a = ? OR b = ?" turns into "internal AND a = ? OR b = ?". That lets the b branch match rows from outside the internal filter. Putting the selection in parentheses keeps the internal conditions applied to every row. The argument order doesn't change, because selectionArgs are still added after the internal ones. All three builders need the same fix, so none of them is left behind.

On insert, the returned URI and the change notification always use Contact.CONTENT_URI, even when tableName is something else. Observers of the other tables are never told, and callers get an id attached to the wrong resource. When tableName is "contact" I keep Contact.CONTENT_URI; otherwise I append the id to the incoming uri.

Tests should cover three things. A lookup for an unknown email must throw. A query whose selection uses OR must stay scoped by the internal filter. Inserting into a non-contact table must return the incoming uri with the new id appended, and notify on it.